The console clients (CFEngineClient and Exit) have no tests. Nothing checks that the menu behaves as a user sees it, or that Exit stops the server only after its pending writes are saved. I want tests that run these programs the way the README runs them: in their own JVM, feeding them input and reading what they print, against a server on the tests' own database filled with the full sample data. The setup they need is partly locked inside the engine test today, and it should be shared so every test uses the same fixture.

Today the shared test helper creates the tests' database from lib/schema.sql. It writes one settings file, a copy of lib/CFServer.properties, under target/testhome/lib, with the JDBC URL rewritten from localhost:3306/cfengine to the test database name. The clients probably read lib/client.properties from the same cf.path. Without a rewritten copy next to the server's, a client started with cf.path at the test home would find no settings, or the real database. So I copy both files with the same rewrite in one loop. The pattern ends in a word boundary, so a name that only starts with cfengine is left alone.

The sample fill lives in CFEngineImplTest's setup. It copies u.item into a scratch directory, runs ConvertMLItemData, loads item_type_table and rating_table, and sets the last user and item IDs to 943 and 400. That is enough for the engine, but not for the console client, which shows user and item names. The README's full fill sequence also loads users.dat, items.dat and types.dat through UserDatabaseCreator, ItemDatabaseCreator and TypeDatabaseCreator. I move the whole sequence into one shared method in TestDatabase, with those three loads added, and CFEngineImplTest then calls it. The engine test keeps its own extra insert of item 450 for the type nobody rated. The scratch directory becomes target/sample, since it is no longer the engine's alone.

The clients read standard input and may call System.exit (ClientCFManager does on errors), so running them in the test JVM is not an option. I add a starter that launches the running JVM's java binary with the current class path and -Dcf.path=target/testhome, followed by the caller's arguments. That lets a test pass a security policy before the main class. Output goes to a file with stderr merged rather than to a pipe, so the child never blocks on a full pipe that nobody drains. A second helper writes the given input, closes stdin, waits up to 30 seconds, and otherwise kills the process forcibly and waits for it. A client left reading past its input may keep printing prompts without end, so I read only the first megabyte of the file, which is plenty to judge by, and then delete the file. readNBytes needs Java 11 or later; I should check that the build targets that.

The write-flush wait is private to CFEngineImplTest. It sets rating 1 for user 5000 on item 1, flushes DBList, and polls until that row appears, relying on the last queued write landing after all the others. The polling helper tries up to 100 times with a 100 ms sleep, then asserts. The client tests need the same guarantee against an engine they reach over RMI, so both move into TestDatabase. CFEngineImplTest's teardown and its mid-test wait then call the shared versions, and its now-unused file and utility imports go.

Edge cases: the forced kill has to be waited on before the file is read, or output may still be arriving. Any earlier run's u.item copy must be replaced, hence REPLACE_EXISTING. Finally, user 5000 stays outside the sample's users, so the sentinel row cannot collide with real data.

The tests should pin the menu flows and the Exit behaviour. For the menu: a taken login is refused, a new user gets ID 944, and ratings are set, shown and deleted with items chosen by name and by ID. For Exit: against a server started in its own JVM, Exit ends the server, the log says pending DB accesses were processed, and a rating set just before is in rating_table. While here, the ClientCFManager message after failed additions wrongly says "removed" and should say "added".